The diagnosis-info list crashes when it binds an item whose type is "6" (questionnaire) but which has no dynamic content attached. Such items should render like the other entries, without bringing down the screen, so users can still browse the list.

In the adapter's convert logic, after setting the project line, a type "6" item reads item.getDynamicContentJson().getQuestionnaireTitle() directly and writes it to zhenduantv. The comment itself admits that, unlike the earlier checks, this path does not test getDynamicContentJson() for null. So any questionnaire entry the server sends without dynamic content throws a NullPointerException during binding. The cleanest fix is to follow the pattern the earlier branches already use: require both the type match and a non-null getDynamicContentJson() before touching the title. I'm not adding a fallback label, so when the JSON is missing zhenduantv keeps whatever text was set before this point rather than a questionnaire title.

QBCBeanUtil.getString presumably already covers a null title, so only the outer object needs guarding. The comment should be updated to say this path now matches the earlier checks. A test should bind a type "6" item with null dynamic content and confirm there is no crash, and bind one with content to confirm the title still shows.